The login model's methods carry names that hide which endpoint they call. saveUser actually requests a JWT token, and loginByCode actually fetches the login code using a cookie. Rename them after the service calls they wrap so readers of the login presenter can see what is requested.

Today LoginPresenter.saveUser calls mModel.saveUser, and that forwards the request body to ShopApiService.getJwtToken. loginByCode calls mModel.loginByCode, which passes a cookie string and body to getLoginCodeWithCookie. The model names describe what the caller hoped to do, not the call that is made. That makes the presenter misleading, and the same pattern shows up in other presenters across the project. I am renaming the LoginModel3 interface methods to getJwtToken and getLoginCodeWithCookie, matching the service methods, and updating LoginModel and the presenter call sites to match.

I am keeping the presenter's public method names saveUser and loginByCode here, because views probably call them and they describe the user action. Signatures, return types and subscriber handling stay the same. The Javadoc that cross-references the old names, in LoginModel3 and UserSaveView, needs updating too. Any other implementers or callers of LoginModel3 still need a look. A test should confirm that each presenter method reaches the correctly named model method and still delivers results to the view as before.